The thumbnail loader sets its placeholder and error images from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs shift between builds, so the download thumbnails may show the wrong image or none. Both should point at the intended drawable by name.

In MultiStepDispatcher, the branch that configures the Coil ImageRequest builder attaches the listener and then passes the literal 2131230992 to both builder.placeholder and builder.error. Aapt assigns resource IDs at build time, and they can change whenever resources are added or removed. A baked-in integer can therefore end up pointing at an unrelated drawable or at nothing, and the compiler cannot catch it. The fix is to refer to the drawable through the generated R class, which means importing free.video.downloader.converter.music.R.

I plan to use R.drawable.ic_thumbnail_placeholder for both calls, which keeps the comment's rule that placeholder and error share one resource. Before relying on that name, I still need to confirm that a drawable with it exists in the resources, or add one. Other literal resource IDs in the project probably need the same treatment. A test should check that a request built here resolves its placeholder and error to that named drawable.